When I make a new connection in the connection dialog and save it, the Connect drop-down's recent-connections list should put it first, as the most recently changed entry. Today it does not reliably come first. Newly saved connections should be easy to reopen right away.

The store's put method puts the connection into the map by id and saves storage. It accepts whatever it is given. The connection dialog probably hands back a Connection2 without a last-modified time, going by ConnectionDialog.storeFieldValues. The recent list sorts by last change, so a connection with a null time cannot sort ahead of an older connection that has one. I could set the time in the dialog, but every caller of put would then have to remember to do it. Stamping it in put covers them all.

I only set Instant.now() when getLastModified() is null. A time that is already set is left alone, so imports and other callers that carry a time keep it. One thing needs a look: whether the dialog's edit path keeps the old time, which would leave edits unstamped. The test saves an older connection, then creates a new one through newConnection and the dialog. It opens the Connect arrow's menu and checks that the new name is the first item.